In AlcoholScreenContent, the content lambda builds its fill-size modifier and padding through opaque helpers (androidx.compose.foundation.layout.d_2.c and a_2.b with a trailing mask argument). It should use the readable Compose layout calls so maintainers can tell what the layout does, with the result unchanged.

In the preferences branch of the content lambda, once shouldExecute passes, the code reads a FillElement from androidx.compose.foundation.layout.d_2.c. It also builds PaddingValues through a_2.b(f, 0.0F, f, 28, 2), where f is 10. The trailing 2 looks like a defaults mask that marks top as defaulted. Top is already passed as 0, so the padding is 10 start, 0 top, 10 end and 28 bottom. These names do not tell a reader that the element is fill-max-size or what the padding is.

I'll use FillElement.Companion.getFillMaxSize() and PaddingKt.PaddingValues(f, 0.0F, f, 28) with the four explicit values and no mask. This needs an import of androidx.compose.foundation.layout.PaddingKt. The same kind of renaming probably runs through WineTabsScreen, PlaceItemLambda and LocationSaveContent too. A check should confirm that the column still fills the screen with the same padding and the 12 spacing from Spacing.spacedBy(12).